ClientUnitCell still fetches colours and drawables through the older helper style that takes the context as its first argument. The rest of the project now calls these helpers on the Context itself, so this cell is out of step and may no longer build if the old form is gone. The cell's hold button tints, its labels and its check and info accessory icons should look and behave exactly as they do today.

Today the cell calls getColorHelper(context, ...) in three places when it colours the hold button. A future hold gets warningYellow with "scheduled", any other hold gets unlockedGreen with "close", and no hold gets nokeRed with "hold open". It also calls getDrawableHelper(context, ...) for the Check and Info accessory icons. The project's helpers are Context extensions now, so the fix is to call context.getColorHelper(...) and context.getDrawableHelper(...) with the same resource ids. I probably should not add a local two-argument wrapper or keep the old top-level functions around just for this cell. That would keep two ways of doing the same thing, and the point is to settle on the extension form. I still need to check whether the old top-level helpers are gone or only deprecated, and whether other callers elsewhere use them.

The behaviour must not change. The colour filter stays PorterDuff.Mode.SRC_ATOP on holdButton.background, the three branches keep their colours and text, and the accessory cases keep setting visibility to VISIBLE before the image. I only swap the call form, so the null and future-hold branches stay as they are. A test, or a quick check in the UI, should confirm that each hold state still gives the expected tint and label, and that Check and Info still show the right icons. Mostly I need the file to compile against the extension helpers.